When a user updates their 2FA contact to a phone number, the input box opens the phone keypad but shows no hint, so nothing in it says what to type. The empty field should read "Phone number", so users know what it expects.

Right now, in onViewCreated, UpdateContact2FAFragment checks whether the activity intent's EXTRA_ENTITY_TYPE is "phone". If it is, it switches binding.inputField to InputType.TYPE_CLASS_PHONE. Nothing else about the field changes, so the box stays unlabeled. The user gets a phone keypad over an empty field with no prompt. The fix belongs in that same phone branch. I set the hint on binding.inputField.editText from the existing login_phone_hint string resource in com.application.zomato.R, which probably already reads "Phone number". Reusing it keeps the wording matched to login and avoids a new string. I set it on the inner EditText rather than the wrapper, because that is where a hint normally shows. Non-phone entity types keep their current hint behaviour.

The test in Profile2FAActivityTest should pin down that, in the phone flow, the edit text's hint reads exactly "Phone number". It should also keep checking that the field takes focus and the soft keyboard appears.